In the damage-record management screen, searching for a keyword that matches no damage record still leaves the delete button enabled. The panel switches to its empty view, but delete stays active and can still act on the record that was displayed before the search. Users could remove a record they no longer see. After a search that finds nothing, delete should be off. A regression test should show this: the panel starts with a damage record loaded, a search finds nothing, the empty view appears, and delete is disabled.

Only a test changes here, so the work is to pin down the behaviour. InventoryDamagedInfoMgmtPanel enables delBtn once a record is loaded. When a refresh through refreshBtn with the text in keyWordTxFd finds nothing, the panel probably shows emptyPanel1. The complaint is that delBtn's enabled state is never reset on that path, so it keeps pointing at the last selected alteration. The fix in the panel itself still needs a look. Wherever the search result is applied and the empty view is chosen, delete should be turned off there. Tying this to the empty result avoids a separate check at click time.

For the test I seed the stub store with one InventoryAlteration whose receipts number is "BS-1" and whose type is ReceiptsTypeEnum.damaged. I also set an amount and an alteration time, so whatever renders it probably does not trip on nulls. I open the panel inside a DialogRunner and wait until delBtn is enabled. That wait proves the precondition: a record is loaded and delete is really live before the search. Then, on the EDT, I set the keyword to something that matches nothing and click refreshBtn through reflection with field, the same way the other tests in this class reach private parts.

Because the refresh may run asynchronously, I wait for emptyPanel1 to be showing, not just present. That way the assertion only runs after the empty result has been applied. I then read delBtn.isEnabled() on the EDT and assert it is false. I need the assertFalse, ReceiptsTypeEnum and InventoryAlteration imports. I also dispose the runner, as the neighbouring tests do, so windows do not leak between tests.